The list composable that renders a page's entries still works on the old menu model. It walks entries as text entries, option items and custom entries, and draws custom content through the generic content composable. Pages now carry top bar items: icon items, option items and favorite items. Rendering should follow that model, drawing an icon item's icon and a favorite item with its animated favorite presentation. That keeps the column consistent with the top bar elsewhere.

Right now the loop in ListComposables casts page.items to an iterable of MenuEntry. Each entry gets its own replace group. A TextEntry renders its content through MapComposablesKt.renderContent, and OptionItem keeps its own branch. A CustomEntry goes to ContentComposables.Content, and anything else throws via WhenBranches.noMatch. The items list probably now holds TopBarItem values, so the casts and instanceof checks no longer match what pages supply.

I'll keep the loop's structure and retarget the types. The loop iterates TopBarItem, and IconItem takes TextEntry's slot, passing its icon to renderContent. FavoriteItem replaces CustomEntry and goes to FavoriteComposables.FavoriteAnimatedContent with a null modifier argument, so the import switches from content.ContentComposables to favorite.ui.FavoriteComposables. I'm not rewriting this as a fresh when, because the group keys (1315429917, 1315434525, the noMatch key 1315427905) and the pairing of startReplaceGroup with endReplaceGroup must stay as they are. The p(false) that closes the group around the loop must still come before p(true). An empty list still yields a column with no children, and an unknown subtype still throws.

I still need to check that OptionItem's branch is valid for the TopBarItem hierarchy, and that callers now fill page.items with TopBarItem values. A test should render a page with one item of each kind, confirming that each reaches its composable. It should also cover an empty list and an unsupported subtype.